DeepLinkMatcher's DeepLink stores its query parameters in a map type whose class name and accessors are opaque (a field read as `w`, methods `i` and `l`). That makes the parceling code hard to read and review. The parameter map should use the standard AndroidX collection type with its readable size, key and value accessors. Parceled DeepLinks must keep exactly the same shape.

Today `DeepLink.params` is declared as `util.a_2<String, String>`. The constructor copies the supplied `Map` into a fresh instance with `putAll`. The Parcel constructor reads a size and pre-sizes the map with it. `writeToParcel` reads the count from the field `w` and writes pairs using `i(i)` and `l(i)` as index-based key and value accessors. That pattern matches `ArrayMap`'s contract, and the same types are being renamed across other files: a sibling class moves from `util.g_2` to `SimpleArrayMap`, with `w` becoming `size()`, `l` becoming `valueAt` and `e` becoming `indexOfKey`. So I'll declare the field as `androidx.collection.ArrayMap`, swap the import, and use `size()`, `keyAt(i)` and `valueAt(i)`.

Since `params` is a public final field, its static type changes, and I probably need to check callers that rely on `a_2`-specific members. I'm keeping `ArrayMap` rather than a plain `HashMap` or a `Map` interface because the index-based write loop depends on it.

The key order has to stay stable: whatever order `keyAt` yields is written out, then rebuilt on read with `put`. A test should put a `DeepLink` through a `Parcel` round trip and check that name, URIs and every parameter pair survive. It should also cover an empty parameter map and check that the written size matches the entry count.